When the roster download fails, the employee's upcoming shifts are wiped and the screen shows an empty roster, even though a good list was already loaded. A failed refresh should keep the last known shifts, and the request should still be marked finished so the queue drops it.

Right now `requestComplete` parses whatever came back into `rosterItems` and always assigns it to `upcomingShifts`. On a failed request there is nothing usable to parse, so the cached shifts are replaced by an empty list before `notifyModuleUpdates` fires. The listener also never moves the request to a finished state, and the queue only drops a request at status 4. A roster request that has completed, or failed, is probably left sitting in the queue.

I will check `networkRequest.getStatus()` against 5, the failed status, and only replace `upcomingShifts` when the request did not fail. Then I set the status to 4 and notify in both cases, so observers still refresh and the request leaves the queue. The behaviour for a response that arrives but is missing or unparsable stays the same: it still leaves an empty list. I will update the Javadoc to say this. A test should cover three things. A failed request keeps a previously loaded roster. A successful one replaces it. Both cases end with status 4 and a notification.